Callers of the typed result classes (dynamic list, mission list, match lists) still downcast the value from getData() to its concrete record or list type. The casts are noisy and throw unchecked-cast warnings. Callers should get the right type straight from getData(), with no casts.

In appendItems, DynamicListFragment casts result.getData() to TResResultDynamicListDataRecord before calling getItems(). That type is imported only for this cast. The cast is needed because getData() on the result types probably returns a general type, not the record type. Other callers show the same pattern: MissionPresenter casts to TResResultMissionDataRecord, and CompetitionCalendarFragment does unchecked List casts. The fix belongs in the result classes, not at each call site. I plan for getData() on each concrete result type to declare its real return type, probably through a generic parameter or a covariant override. I still need to check which fits the base class. Once that is done, every cast and the now-unused import can go.

The behaviour of appendItems stays the same. A null or empty item list still returns early, so hasMore, page and the list keep their previous values. Every subclass also needs to return the declared type, or a ClassCastException moves somewhere less obvious. A test should check that getData() on a parsed dynamic-list response yields items without a cast, and that an empty page leaves the list unchanged.